The menu test says that play menu buttons start rounds, but for survival it skips the menu and starts the round directly. So a broken survival button would go unnoticed. The survival case should reach the round by clicking through the menu, as a player would.

Right now the test goes back with toMenu() and then calls startKnownRound("survival"). It then asserts that input() is an InputMultiplexer and that Global.gameMode is a Survival. Those assertions pass no matter what the "survival" button does, because the helper goes around the menu. I want to click "play" and then "survival" instead, so the button's wiring is what gets tested. The new assertions stay the same as the current ones.

The survival entry probably depends on the player's stored progress, for example being unlocked or changing behaviour once a score exists. A fresh test profile might not let the click start a round. So I first record a score with Profile.instance.updateScore("survival", 15), run on the game thread through run(...). That needs the Profile import. I still need to check what that score unlocks, and whether it leaks into other tests that expect a clean profile.